When a user taps a commodity whose mini-app package still has to download, the mini-app that opens after the download sometimes shows a different product. This happens when the user taps another item in the meantime. The mini-app should always open the product that started the download. The loading popup should also not linger or be reused after a download finishes or fails.

In downloadUniapp, the download listener's completed callback builds the open path from the adapter's commodityBean field, reading getAppUrl() and getId() when the callback runs, not when the download starts. That field is shared adapter state. If another item is tapped while the wgt package downloads, the field probably gets reassigned, and the first download then opens with the second product's URL and id. I'll copy the field into a final local, commodity, at the top of downloadUniapp and read from it inside the callback. I prefer this to passing the bean as a new parameter because it leaves the method signature and its callers alone. Whether the other callers could reach this code in some other way still needs a look. The uniappInfoBean parameter is already captured per call, so it needs no change.

In both completed and error, loadingPopup is dismissed but stays assigned. I'll null it after dismissing, so a later call doesn't operate on a stale, already-dismissed popup. A test should start a download for item A, switch the selection to item B before completion, and check that the opened path carries A's app URL and productId. It should also check that loadingPopup is null after both success and failure.